In the panel's colour row layout code, a comment says "Anchor 10 is GridBagConstraints.CENTER," but the code right below already uses the named constant. That note reads as leftover clutter and may confuse readers. The comment should only describe the column spans.

In the constructor, m_ColorType and m_ChooseColor are added to subPane, which uses a GridBagLayout. Each one gets a GridBagConstraints that already passes GridBagConstraints.CENTER as the anchor. The comment above them still explains that anchor 10 means CENTER. That was probably written when the call used the bare number. Now it only explains a magic number that is no longer there, and a reader may go looking for a literal 10 that doesn't exist.

The right fix is to trim the comment, not to change the code. The second half is still useful: the colour combo spans three grid columns at gridx 0, and the button spans one at gridx 3. I'll keep that and fold it into one line. The constraints stay exactly as they are, including the weights, fill, insets and anchor. Layout and behaviour don't change, so nothing needs a test.